In the gems dialog, the loading wait for a rewarded ad is capped at 15 seconds. When that limit is hit, the timeout seems to escape as a failure instead of letting the dialog go on. A slow or stalled ad load should end the wait quietly and let the flow continue.

Inside `ClickHandler`, the click handler launches a coroutine on `context.lifecycleScope`, calls `showLoading()`, and then waits inside `withTimeout(15_000)`. In that block the ad load runs alongside an 800 ms delay. `withTimeout` throws `TimeoutCancellationException` when the time runs out. That exception is a kind of `CancellationException`, so the launched coroutine most likely just ends quietly on that path. Whatever comes after the block, probably hiding the loading state and going on without an ad, then never runs. The likely result is a spinner that stays up.

I will switch to `withTimeoutOrNull(15_000)` with the same 15-second limit. On timeout it returns null instead of throwing, so the code after the block always runs. I choose this over wrapping `withTimeout` in a try/catch because it is shorter and does not risk catching real cancellation from the lifecycle. If the block's value is used later, I still need to check how a null result is handled. A test should pin down that a load slower than 15 s still clears the loading state.